The Weex module methods here (add, show, show1) are annotated with @JSMethod(a = ...), which does not match the annotation's real attribute. The module probably fails to build, so these methods can't be exposed to JavaScript. They need the correct threading setting, keeping each method's current choice.

Each exported method in commonModule carries @JSMethod with an attribute called `a`. The intent is clear from the values: add, which just bumps a number and invokes the callback, uses false, and show and show1, which build an AlertDialog and inflate a layout, use true. Those dialogs must run on the main thread. The Weex annotation's actual attribute is uiThread, so `a` is an unclear name the compiler probably rejects. I'll rename it to uiThread and keep every true or false exactly as it is, since flipping a value would move dialog work off the main thread.

The same `a = ...` form runs through the other Weex modules, along with odd SDK calls like WXSDKEngine.g() and WXSDKManager.d().i(). Those need the same pass: getActivityNavBarSetter(), getInstance().getWXRenderManager(). A few imports also move from the lanrelor package to ucmed. This file still imports the lanrelor R class, which I leave alone, though it's worth a look. A test should check that the module registers, that add returns oo plus one on the JS thread, and that show1 opens its dialog on the UI thread.